The start-up tests cover the Jobs tab's main listing and the career profile. Nothing covers the Recommended and Applied pages inside the tab. Nothing shows that the recommended page can even be built: SearchScreen gets its CareerProViewModel outside the app's injection. There is a second gap. The tests that open the Jobs tab fail whenever home shows its vertical choice a second time, because "Jobs" is not on screen yet. I want a test showing that the Recommended page lists the backend's jobs and that the Applied page lists a submitted application and filters it by status. Jobs-tab navigation should also be reliable.

Today both Jobs-tab tests in JobsFromStartTest start signed in, call StartRig.home once, then click the text "Jobs". That assumes home lands straight on the tab bar. When the vertical choice appears a second time, one call to home is not enough and the "Jobs" click finds nothing. I'll move the navigation into a private helper, jobsTab. It calls home, checks view.texts() for "Jobs", calls home again if it is missing, and then clicks Jobs and settles. A check-and-retry is simpler than teaching StartRig.home to loop, and it keeps the fix local to this class. Both existing tests switch to the helper.

The new test, theRecommendedAndAppliedTabsList, needs an application to exist before the tab loads. I'll add a JsonObject to StubBackend.written("applications") with _job_id "2" and applicationId "1", which probably matches the stub's "Data Analyst" job. The test then clicks tab_Recommended and expects "Filter", "Relationship Manager" and "Data Analyst". Next it clicks tab_Applied and expects the "Submitted" and "Draft" chips plus "Data Analyst" and "Quantix". Last, it taps appliedFilter_1, which I take to be the Draft chip, and asserts "Data Analyst" disappears because the application was submitted. The tags and chip order are my reading of the screens and still need a check against the composables.

The recommended page is SearchScreen, and it creates CareerProViewModel with viewModel(). That default factory cannot supply the view model's constructor arguments. I'll switch it to hiltViewModel() so it resolves through the same path as the other screens. ViewModelMap then needs an entry for app.jobs.CareerProViewModel. No graph id builds it, so the entry is a Provider that assembles its five arguments by hand. It pulls careerProRepositoryProvider cast to CareerRepository, wraps that in CareerProGateway, CareerProEnrolmentSource and CareerProUseCase, and adds userRepositoryProvider cast to WishlistAuthRepository plus the repository itself. Those casts need verifying against the actual provider types.

The test should pin three things. The recommended list shows the backend's jobs together with its own Filter button. The applied list reflects the stubbed submission. The Draft filter excludes a submitted application.